The overlay holder stores each map overlay's minimum and maximum zoom in fields named loadCount and failCount. The names hide their meaning and invite misuse. The fields should say what they hold, so that the zoom-based visibility logic and the code that fills it are readable.

Right now KeyedValue has two int fields, loadCount and failCount, both starting at 0, and its doc describes them as load and failure counters. Every place that creates an overlay (the point, circle, polygon and polyline paths) writes markerData.getZoomMin() and getZoomMax() into them. onCameraIdle here then shows an overlay when zoom >= loadCount and either failCount <= 0 or zoom <= failCount. Comments in several spots exist only to explain that the counters really mean zoom bounds, which tells me the names are wrong.

I'll rename the fields to zoomMin and zoomMax rather than add new fields beside them. Nothing uses them as counters, so keeping both would only leave dead state. The rename has to reach every writer (DispatchRunnable, MarkerLoadListener) and this reader, plus the class doc and the explanatory comments. I keep the visibility condition exactly as it is, including treating a maximum of 0 or less as having no upper limit. A test should check that an overlay with zoomMax 0 stays visible at high zoom and that one below zoomMin is hidden.